Two abstract test bases that both extend ServerTestCase, SocialSignInTest and SignInTestCase, each carry their own copy of the helpers that start an activity "for a result" from a caller and hand the callee's result back. The copies are nearly identical but have drifted. SocialSignInTest keys its request map with a HashMap, SignInTestCase uses an IdentityHashMap, and one copy is static while the other is per-instance. I want a single shared version of this behaviour that every server-backed test gets, so the two stay consistent and the map is always cleared after each test.

SocialSignInTest keeps a static REQUESTS map from each started activity to the intent its caller sent. Its static startForResult takes the caller's next started-for-result intent, resolves the component through the package manager if it is missing, and builds the activity with the caller set as calling activity and calling package. It records the original intent and idles the main looper. returnResult then looks up that intent and calls receiveResult on the caller with the callee's result code and intent. A resetSku @After clears the map. SignInTestCase has the same pair of methods as protected instance methods, with a per-instance IdentityHashMap.

The duplication is the problem, and the map type is a quiet difference. A HashMap keyed by Activity relies on Activity's equals and hashCode. Activity probably doesn't override them, so it likely behaves like identity already, but an IdentityHashMap says what is meant: each key is this exact activity object. ServerTestCase is the common parent and already has a static startActivity with the same resolve-by-package-manager logic. So I'm moving startForResult and returnResult there as public static methods. They will use one static REQUESTS IdentityHashMap, cleared in the existing stopServer @After. I'm also pulling the component resolution into a private resolve helper so that startActivity and startForResult share it instead of each copying it.

I prefer a static map on the base over keeping per-instance state, for two reasons. SocialSignInTest already calls these helpers statically, and static helpers on ServerTestCase can be reached from any subclass without an instance. The cost is that state outlives the test instance. Clearing REQUESTS in stopServer covers that, since every subclass inherits that teardown. One thing to check: resolve() sets the component on the intent it is given. startForResult passes it a copy, so the intent recorded for returnResult is still exactly what the caller sent.

In SocialSignInTest I'm deleting the map, both helpers, the REQUESTS.clear() in resetSku, and the imports that only they used. Those are assertNotNull, ResolveInfo, ShadowActivity, HashMap and Map. resetSku stays for the SKU reset. In SignInTestCase I'm deleting its copies and their now-unused imports. Its existing call to startForResult in the addAccount flow will then bind to the inherited static method. Subclasses that call startForResult or returnResult unqualified should keep compiling. I'll search for any subclass that overrides these methods, or calls them through an instance in a way that relies on them being instance methods.

The existing social and sign-in tests are the check. Those that chain startForResult into returnResult should pass unchanged. A test that runs two result round-trips in sequence would confirm the map is cleared between tests. So would one that starts two callees from one caller: each returnResult must deliver the intent its own caller sent.